Duration conversions across the codebase rely on the deprecated kotlin.time Duration properties (inHours, inMinutes, inDays) and on the top-level extensions such as kotlin.time.hours. These are deprecated and break on newer Kotlin versions. Move to the supported API while keeping every encoded value, label and ratio exactly as it is.

In ScheduleCommand, encodeStartTime reads startTime.inHours and rounds it with roundToInt. Values below 168 hours encode directly, and larger ones fall back to days and then to 14-day steps. encodeEndTime rounds endTime.inMinutes and encodes quarter hours below 960 minutes. The only problem is that these properties are deprecated. The supported replacement is toDouble(DurationUnit.HOURS) or toDouble(DurationUnit.MINUTES). That still returns a Double, so the existing roundToInt behaviour stays identical, and 167.6 hours still rounds to 168. I considered the inWholeHours and inWholeMinutes properties, but they truncate instead of rounding, which would quietly change the encoded bytes. So I'm keeping the toDouble form everywhere.

The same swap applies to the formatter, the presenters and the interactor. Wherever those files import the top-level kotlin.time.hours or kotlin.time.seconds, the imports move to Duration.Companion. The existing truncation with toInt stays as it is. Tests should pin down the rounding boundaries: 167.6 hours rounds to 168 and not 167, so it leaves the hourly range, and 90 minutes gives an end code of 6.